Several generated selection holders have had their static selection fields renamed, and callers still point at the old names. In TitleDetailSelections, the nested fragment builders refer to FragmentSelections.__selections and PlainStringSelections.__selections, and those names no longer match the holders. The references need to follow the current names so the selection trees build again.

TitleDetailSelections builds two nested fragment selections. Each is a base field plus a CompiledFragment whose only possible type is its own type condition. The first reads its child selections from FragmentSelections.__selections and the second from PlainStringSelections.__selections. Across the project the holder fields are being renamed, and not uniformly. Callers elsewhere now use FragmentSelections.fragmentSelections, where they used to reference FragmentSelections.root or FragmentSelections.__root. Other holders flip between selections and __selections in either direction. So the names here are probably stale, and I can't guess the new name from a pattern. I have to check each holder. FragmentSelections now exposes fragmentSelections, matching the other callers. PlainStringSelections appears to expose fields, which I still need to confirm in that class.

The fix is to repoint both references and nothing else. The type conditions, possible types and the surrounding shared field stay as they are. I won't add compatibility aliases on the holders, because the callers are being updated directly. A test should check that this class initialises, since a wrong name would fail at compile or load time. It should also confirm that both nested fragments carry the same non-empty selection lists as before, so that no fragment ends up with empty or swapped children.